After an activity is recreated, for example on rotation or another configuration change, the now-playing panel in the main catalog screen no longer behaves correctly. Sliding the panel open does not tell the now-playing player that it was expanded, so whatever depends on that, such as the help shown on the first opening, never happens. The player is restored, but it is no longer connected to the new panel. The panel should respond the same way after a recreate as it does on first launch.

In onCreate, CatalogMainActivity looks up the fragment in nowPlayingContainerMain. Only when none exists does it create a NowPlayingFragment, add it to the transaction and call setPanelSlideListener on the sliding_layout panel, whose onPanelExpanded calls playingFragment.expanded(). After a recreate the fragment manager restores the fragment, so that branch is skipped. The SlidingUpPanelLayout is a fresh view from the new layout, and it never gets a listener. The existing comment even says the listener "is not attached again", which is exactly the bug.

My fix has two parts. First, I resolve playingFragment before the branch: a new instance when the lookup returns null, otherwise the restored one cast to NowPlayingFragment. Second, I keep only transaction.add inside the null check and attach the listener unconditionally. That way the fragment is still not added twice, and the listener always points at whichever instance is live. I also considered re-adding or replacing the fragment on every create, but that would throw away the restored player state, so I am not doing it. The null check on the sliding layout stays, because some configurations may lack it. I update the comment to match the new behavior.

ItemPagerActivity and SingleFragmentActivity have the same pattern and need the same treatment. The pager case is pinned by a test: helpShowsOnTheFirstOpeningOfThePanelAndOnItsButton now recreates the activity before opening the panel and expects the help to appear. The catalog screen probably deserves a similar recreate-then-expand check.